In HomeFragment, the growth-task launch code uses a placeholder-style name, intent2, for the intent that opens GrowthActivityNew. It sits beside a plain intent for GrowthActivity. A reader has to trace the assignments to learn which screen each one opens. The variable should get a name that says what it is for. Nothing should change for users: the same task types still open the same screens with the same extras.

Right now the method builds two intents up front. The first, intent, targets GrowthActivity. The second, intent2, targets GrowthActivityNew. For HEAD_CIRCUMFERENCE, HEIGHT and WEIGHT it reassigns intent = intent2. DIAPER, MILK and SLEEP keep the GrowthActivity intent. The comment above explains the split, but the name intent2 tells nothing, and the three reassignments read as arbitrary. I'll rename it to growthNewIntent so the target is clear wherever it is used.

I'm keeping the two-intents-then-reassign structure rather than building a single intent per branch. The goal is readability with no change in behaviour, and restructuring would add risk to a rename-only cleanup. The rename touches only the declaration and the three reassignments. The bundle keys "type" (as a GrowthTypes ordinal) and "from" set to "home" stay as they are. I'm making the same kind of placeholder cleanup in RulerFragment, TreeRecyclerAdapter and the plans fragment. A test should confirm that head, height and weight tasks still resolve to GrowthActivityNew and the others to GrowthActivity, with the same extras.